The salary description helpers build their text through long chained StringBuilder calls that wrap awkwardly across lines. The product term is buried inside an append call, so it is hard to see what string comes out. These helpers feed the work and salary views, so they need to stay easy to read and check. I'd like them rewritten in a plainer form without changing their output at all. For example, 20 and 3.5 must still give "20元x3.5小时=70.0元", and the per-person sum variants must still print the full product. This is part of a wider tidy-up of similar formatting code.

Every salary helper in ViewHelper does the same thing with a hand-built StringBuilder. getActualSalaryDescp, getSalaryDescp (both overloads), getActSalaryDescp, getSalarySumDescp and getSalarySumDescp2 each start from String.valueOf of the salary. They append "元x", the hour count, "小时=" or "小时x", sometimes a head count and "人=", then the product, then "元". The output is correct. The problem is only that the chain splits across lines in odd places, so the arithmetic is hard to see. DateModel's createHHmm and date descriptions get the same treatment in this cleanup.

I'll turn each chain into a single string concatenation. javac compiles that to equivalent building code, so the text produced is the same. Appending a number to a StringBuilder and concatenating it into a String both go through the same String.valueOf conversion, so a float product still prints as "70.0". I'm choosing concatenation over String.format so the number formatting does not change.

The real risk is precedence and left-to-right evaluation. Each expression begins with a number, then "元x", so the first + already yields a String and everything after it concatenates. Products like salary * hourNum or getSalary() * getBillingHour() * getSignNumber() need no parentheses, because * binds tighter than +. The multiplication runs as numbers before it joins the string. That is different from DateModel's month + 1, which does need parentheses to avoid printing "01". I also need to make sure no expression starts with two numeric terms added together, which would sum them instead of joining them. None do here. The getter return types set how the product prints, and this rewrite does not touch them.

A test should pin the exact outputs. getSalaryDescp(20, 3.5f) should give "20元x3.5小时=70.0元", as its doc comment says. getActSalaryDescp should give the same for the same inputs. Using a WorkEntity with known salary, billing hour, actual hours, sign number and number, each entity variant should match its full string, including the three-factor product in the sum variants. Ideally the expected strings are captured from the current code before I make the rewrite.